TasksViewModel no longer fits the types the rest of the task code uses. The task DTO and its serializer now work with the standard kotlinx.serialization JSON and descriptor types, and the task's identifier field is uuidId. The view model still expects home-grown JSON, result, set and job wrappers and reads an id field on the task. Please bring it in line so the module builds again. Nothing visible should change: rich-text descriptions still flatten to plain text in document order and skip malformed nodes, a task message is still added only once, and polling, refresh and load jobs are cancelled as before.

Today TasksViewModel is written against its own set of helper types. appendText walks a rich-text description as JsonMap/JsonValue nodes and uses JsonCasts to pull out primitives, arrays and objects. Any lookup that throws becomes a FailureResult, which is then read as null. Children are iterated through a JsonList's items field. addMessage uses item.id to skip a task it has already seen. clearJobs and reloadTasks hold their coroutines as Cancellable and call cancel(null). FINAL_STATUSES is built with a Sets helper.

The trouble is that the neighbouring code has moved on. The task serializer now speaks SerialDescriptor, Decoder and CompositeDecoder. TaskDto exposes uuidId as its identifier and uses Member for owner and assignee. The description JSON those classes produce is a plain kotlinx JsonObject tree. So the view model is the odd one out, and it probably no longer compiles against what it is handed. I could write adapters that turn JsonObject into JsonMap, but that keeps two parallel type families alive for no gain. The helpers are thin wrappers over what the libraries already offer, so I'd rather use the library types directly. That means JsonElement, JsonObject and JsonArray, JsonElementKt's getJsonPrimitive, getJsonArray and getJsonObject, Kotlin's Result.Failure with ResultKt.createFailure, SetsKt.setOf, and kotlinx.coroutines.Job.

appendText has to keep its shape. The try/catch around each lookup still turns a throw into a failure value. That failure is still read as null, so a node whose type, text or content has the wrong JSON kind is skipped rather than aborting the walk. A node's own text is still appended before its children's text. JsonArray is itself a List<JsonElement>, so I iterate it directly instead of going through an items field. getJsonObject throws on a non-object child, and the catch already covers that. One thing I want to check is how a JsonNull "text" value comes through getJsonPrimitive's content. It may not map to an empty string, and I want to know whether that matches the old helper.

For the jobs, the field types become Job. In Java a bare cancel(null) is probably ambiguous between Job's cancel overloads, so I cast the null to CancellationException to pick the standard one. The semantics stay as they are: clearJobs cancels pollJob and refreshJob but leaves loadJob running, and reloadTasks cancels any existing loadJob before launching a new one. In addMessage, both the contains check and the MathUtils.plus into seenMessageIds must use item.uuidId. If only one of them used it, deduplication would silently stop working. The copy$default masks stay untouched.

Beyond this file, I should look for any other callers of the old JsonMap, JsonCasts, FailureResult and Cancellable helpers. Once nothing references them they can go, but I'll confirm that across the project rather than assume it. Whatever builds the description JsonObject and passes it to appendText also needs checking, to make sure it hands over the root object and not some wrapper.

Tests should pin down several things. appendText on a nested document should produce text in document order. A node whose "type" or "text" is an array, or whose "content" holds a primitive child, should be skipped while its siblings are still collected. A node with no "content" should be a leaf. addMessage called twice with the same uuidId should record it once and launch only one coroutine. clearJobs should cancel poll and refresh jobs but not the load job. reloadTasks should cancel the previous load job before starting the next. FINAL_STATUSES should still contain exactly completed, cancelled, expired and archived.